The app driver that runs the app under Robolectric cannot yet walk through several real flows. A button that repeats in every list row cannot be aimed at a given row. There is no way to drag, to long-press with two fingers at once, to set a date or time picker, or to restart the launcher while keeping saved settings. Fields with no id cannot be typed into by their hint. Popup menus and spinner lists cannot be reached. Field errors do not appear in the printed texts. Screenshots leave out dialogs. A second location fix is dropped. Long runs use up memory.

Right now `tap` looks through `roots()` for the last view that matches the id name or the shown text, and falls back to `view()`. `roots()` returns only the top activity's decor view and the decor views of its shown dialogs. `type` only resolves a view by id. `frames()` allocates a new ARGB bitmap for every window on every frame, and `screenshot` draws only the top decor view. `finishAll` destroys the activity stack and then uproots Timber. None of this covers a list where the same id repeats in each row, a popup window, a field that has only a hint, or a restart on the same install.

For row targeting I let "id@text" resolve only when the part before '@' is a real id, checked with `getIdentifier` returning non-zero. That way a shown text containing '@', such as an email, still falls through to the ordinary search. To find the row, I gather every shown view with that id. For each one I climb its ancestors until one of them shows the text, and I keep the candidate with the shortest climb. This is the view nearest to the text, which is in practice the row's own button and not one in a neighbouring row. I split the lookup out as `target`, so a caller can get the view without touching it. If nothing matches, `target` still falls back to `view()`, which probably reports the missing view as it does today.

Restart has to keep the app process, its settings and Timber's trees, so I separate the stack teardown into `closeAll`. `finishAll` then adds only the uproot. `restart` dismisses any shown dialogs first, closes the stack and launches again. Drag sends a down event, ten moves spread over ten frames, and an up event at the end, all through the same dispatch that `press` uses. Two-finger hold is different, because the host does not split a second pointer. So each view gets its own down and up in its local coordinates, with a wait long enough to pass the long-press and tap timeouts in between. If the press opened a new window, I send a focus loss to each held view before its up event, so the view drops its pressed state and no click fires, as it would on a device. `pick` sets any shown DatePicker or TimePicker. The month passed to the date picker is zero-based, so I subtract one.

Several fixes come from the same kind of mismatch with the real system. The location manager only passes on a fix once the request's interval has passed since the last one, so the simulated location needs `elapsedRealtimeNanos` set to the current time, or a second fix is dropped. Popups are reached through the shadow application's latest PopupWindow, but only while it is showing. Text collection adds "(error: …)" for any TextView that has an error set. `frames` keeps one bitmap, grown to the largest window and recycled whenever it is replaced. The screenshot composites every root at the place its window's gravity and x/y put it, and paints a dim over what lies beneath when a window has FLAG_DIM_BEHIND.

For `type`, an empty name picks the focused field, or else the first field of the topmost window. A name that is not an id is matched against field hints, searching from the topmost window down. A real id keeps the old lookup.

Tests should pin down these behaviours. Tapping "id@text" hits the button in the correct row. A text containing '@' still taps normally. `restart` keeps saved preferences. Two fixes in a row both reach the app. Typing by hint and by focus fills the right field. The screenshot includes the dialog.